The failure events that the sync repository posts when an API call fails have names that say nothing true about them: a failed watchlist add goes out as a price-change event, a failed all-players load as a scroll-position event, a failed watchlist fetch as a retry-count event, and a failed squad reload as an index event. Their payload fields are named index or position but hold the HTTP status code, or 0 when no response came. Subscribers are hard to read and easy to wire to the wrong failure. Each failure event should be named for the call that failed and expose its status code under a clear, uniform name. App behaviour must not change.

In this class every failing call already posts its own event type carrying the status code, or 0 without a response. The add and remove watchlist failures also carry the affected PriceChangePlayer. The types are badly named, though. PriceChangeEvent, PriceChangeWithIndexEvent, ScrollPositionEvent, RetryCountEvent and IndexEvent describe nothing about a failure. The presenters then read event.index or event.position and pass the value to handleErrorCode or handleError, or compare it with 401. Meanwhile SquadFailedEvent and TokenFailedEvent already follow the pattern I want: a name per failed call and a statusCode field, which the test reads from SquadFailedEvent.

Otto routes by event class, so the class name is the routing key. I considered collapsing everything into one generic failure event with a kind tag. I'm rejecting that. HomePresenter, MainPresenter, PriceChangePresenter and WatchlistPresenter each subscribe to only some of these failures. A shared type would make every subscriber receive every failure and branch on the tag, and that changes who gets called. A straight rename to one type per call keeps dispatch identical: AddToWatchlistFailedEvent, RemoveFromWatchlistFailedEvent, AllPriceChangePlayersFailedEvent, WatchlistFailedEvent and SquadReloadFailedEvent, each with a statusCode field. The add and remove events keep the player as their second argument.

Besides the posting sites here, I need to change the model classes and every subscriber. PriceChangePresenter and HomePresenter subscribe by type. MainPresenter and WatchlistPresenter also read the field, so their event.position and event.index become event.statusCode, including every 401 comparison in both the remember-me and forgotten-user branches. I'll probably delete the old classes outright rather than leave them beside the new ones. That matters because Otto silently drops an event no one subscribes to, so a stale subscriber would stop firing without any error. With the old classes gone, a missed reference fails to compile instead. Any other subscribers in the project still need a look.

No logic changes. The 0 no-response value and the IDLE state reset stay exactly as they are. The existing SyncRepositoryTest pins the sequence of posted event classes when every call fails, so it has to list the new types in the same order. It also keeps asserting that SquadFailedEvent carries 500 as its statusCode, which guards only SquadFailedEvent's field and none of the renamed events' fields.